The view binding classes for the account center, splash, user info and channel item layouts implement an interface with an unclear name (`s1.a_2`). They expose their root through a method called `b()` and find child views through an equally unclear helper. Code that expects the standard AndroidX `ViewBinding` type cannot take these classes, and `b()` tells a reader nothing. They should implement `ViewBinding`, so callers can use `getRoot()` and generic binding code works with them. Binding behaviour must stay the same: the same required IDs, the same failure order, and the same root.

Today `AccountCenterBinding2` implements `a_2` from package `s1` and overrides `b()` to return `rootView`. Its static bind walks a deep chain of nested null checks. Before each lookup it stores the next ID in `i`, so when a check fails, the code after the ifs can name the exact missing ID. Each lookup goes through `d4.l_2.f(id, view)`. What those two names mean is unclear, and that is the problem. Any caller or shared helper that wants a root view has to depend on this odd interface instead of `androidx.viewbinding.ViewBinding`, which is what the rest of the Android ecosystem expects.

My plan is to switch the class to implement `ViewBinding` and rename `b()` to `getRoot()`. I will also route every child lookup through `ViewBindings.findChildViewById`. I could keep `a_2` and add a `getRoot()` next to it, or have `a_2` extend `ViewBinding`. That would leave two names for one thing and keep the unclear type in every signature, so I would rather replace it outright. The same swap applies to `SplashBinding`, `UserInfoBinding` and `ChannelItemBinding`. Keeping all the binding classes consistent means generic code can treat them alike.

The argument order differs between the two lookup helpers. `l_2.f` takes the ID first and the view second. `findChildViewById` takes the view first and the ID second. Since one argument is an `int` and the other a `View`, a wrong order will not compile, so I can rewrite each call mechanically. I also need to check that `l_2.f` actually behaves like `findChildViewById`. If `l_2.f` also matched the root itself, or searched differently, then a layout that binds today could start failing. I want to confirm that before trusting the swap.

Everything else in bind() stays as it is. The nick group (`account_center_header_nick_group`) and the sign image (`account_center_sign_image`) are still looked up and required but not stored. The cast of `view` to `ConstraintLayout` for `container` still happens after the sign image check, so a missing earlier ID is reported before a wrong root type surfaces as a `ClassCastException`. `header_avatar_pos_view` is still taken as a plain `View` with no cast. The constructor argument order, which differs from the field order, is untouched.

Outside this file, every caller of `b()` on these binding classes has to move to `getRoot()`, and any variable or parameter typed as `a_2` probably needs to become `ViewBinding`. The module needs the `androidx.viewbinding` dependency, and I still need to check that it is declared. Once nothing refers to `s1.a_2` or `d4.l_2` for bindings, I can see whether anything else still uses them.

A test should inflate a complete account center layout, call bind, and check three things: every field is non-null, `getRoot()` returns the very view passed in, and the value is also `container`. For each required ID, including the two that are checked but not kept, removing it from the layout should make bind throw with an error naming that ID. A layout whose root is not a `ConstraintLayout` but has all IDs before the vip card should fail with a `ClassCastException`. Finally, the test should assert that the class is assignable to `ViewBinding`.